The challenge consumers and mappers use meaningless local names such as obj, str, z and arrayList, so their purpose is hard to follow. Rename these locals and parameters to descriptive names across the challenge-related classes, with no change in behaviour, so the code is easier to read and maintain.

In ChallengeCacheWriter, accept takes an Object called obj and casts it to Challenge, stored as a ModelBase. It then reads the id into str and puts the model into the challenges map of ChallengeOverviewModel under that key. The logic is fine, but obj and str say nothing. I'll rename the parameter to value, matching the other Consumer and Observer implementations I'm touching, and str to challengeId. That is the name UserChallengeMapper and ChallengeLeaderboardLoader use for the same key.

The null-check message strings "it.id" and "it" stay exactly as they are. I'm only renaming, so the cast, the checks and the map write stay unchanged, and the ModelBase typing of the local stays too. This is a pure rename, so no new test is needed. Existing tests that check the challenge is cached under its id should still pass.